In the push notification handler, the second-to-last segment of the deep link is held in a variable named as if it were the notification's origin. That segment is actually the content type. This misleads anyone reading or extending the code. The variable name should describe what the value really is.

The GCM listener splits the deep link into segments. When there are more than three, it takes index 3 as the slug and index 2 as a second value, then passes both to BaseNotification.create along with the context, the literal "remote", and the title. The value at index 2 goes in the position that create probably uses to pick the kind of notification to build. So it describes a content type, not where the message came from. Calling it parsedOrigin suggests the wrong meaning and invites someone to use it wrongly later.

I will rename it to parsedType everywhere it is used. That is only its declaration and the create call. Behaviour does not change. The length guard still requires more than three segments, and a missing slug still means no notification is shown. I still need to look at BaseNotification.create's parameter name so the naming agrees there. No new test is needed, though an existing parsing test, if there is one, should keep passing without changes.